The state-saving helper in com.lanbevo.patient is called BI. The name is opaque, so anyone reading an activity or fragment has to look it up to see what restoreState and saveState do. Give it a descriptive name, BundleInjector, so these call sites read clearly.

Right now WapMainActivity imports com.lanbevo.patient.BI. It calls BI.restoreState(this, savedInstanceState) in the else branch of onCreate, which runs when the bundle is not null, and BI.saveState(this, outState) in onSaveInstanceState after calling super. Why the class got such a terse name is unclear. It probably copies annotated fields into and out of the Bundle. BundleInjector says that directly. This is a pure rename, so every call site and its conditions stay exactly as they are. That includes the null check in WapMainActivity and the unconditional restore in activities such as Tools_Result.

Renaming the class itself is not enough. Every importer has to move too: WapActivity, UserRegisterActivity, the encyclopedia activities, SymptomCheckActivity, and the fragments. Any other remaining reference to BI needs a project-wide search. If the helper is paired with a field annotation or a generated companion, that probably needs a look as well. No behaviour changes, so compiling is the main check. A rotation test on WapMainActivity should confirm that url survives recreation.